The activation-steps screen (ActivationStepsActivity) builds its view through data binding, but the app's binder mapper does not know its layout. Opening the screen fails to produce its binding, so users cannot get through the activation steps. The mapper should recognise the activity_activation_steps layout and return the matching binding class. It should reject a wrong tag with a clear error, the same way every other registered layout does.

DataBinderMapperImpl turns a layout resource id into an internal int through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that int, checks the view's tag, and constructs the generated binding. The highest internal id today is LAYOUT_TRANSACTIONHISTORY at 92, and activity_activation_steps has no entry at all. ActivationStepsActivity imports DataBindingUtil and ActivityActivationStepsBinding, so it probably calls DataBindingUtil for its content view. With no mapping, the activity gets no binding back. That call most likely fails or returns null instead of an ActivityActivationStepsBinding.

I follow the existing pattern and do not bolt something onto the activity. I declare a new constant with the next free value, 93. I register it with a put that uses com.SydaRenMobile.R, the same R the transaction_history entry uses. I add a switch case that matches the tag "layout/activity_activation_steps_0" and otherwise throws IllegalArgumentException with the usual message. I fully qualify com.sydaren.mobile.impl.ActivityActivationStepsBinding in the constructor call, which probably avoids adding an import that could clash with other names. Where the case sits in the switch makes no difference to behaviour. The javadoc above the lookup ties its capacity to the number of put calls, so I still need to check that comment and the map sizing against the new total. A test should inflate activity_activation_steps through DataBindingUtil and assert it gets an ActivityActivationStepsBinding. A second test should pass a mismatched tag and assert that the exception names activity_activation_steps.